Every module-level test repeats the same opening: launch the app, follow to the next screen, sign in, route into a module by name and wait for it to appear. The duplication is noisy and easy to get subtly wrong. Tests should open a named module in one step so they read as the scenario they check.

In OutageListTest the test launches, calls follow(), signs in, calls ModuleRouter.launchModule with run.activity, "OUTAGE" and an empty Bundle, then calls follow(5_000). Many other tests repeat this sequence with different module names. Some use the 5-second follow and some the default one. Some assert on the activity that follow returns, such as OutageMapTest checking "OutageActivity". I want one helper on AppRun that does the whole opening and returns the activity that follow produces. That way the callers that need the activity keep it and the rest ignore it.

The helper probably always uses the longer 5_000 wait. A longer bound costs nothing for modules that open fast, so one wait fits every caller. Here OutageListTest just calls run.openModule("OUTAGE"), and the Bundle and ModuleRouter imports drop out. The existing runUntil assertion on "Icon Bullet List" still confirms the module opened, so the test itself pins the helper's behaviour.